When navigating to a screen that expects a result, the caller often never gets that result. Two things cause this. The caller activity is finished right after launching whenever it is not a child container. And if the UI service launch fails, the fallback path starts the activity in a new task. Callers that request a result should stay alive and receive it.

In the permission callback, NavigationFactory first tries UIServiceBaseActivity.getUiservice().launchActivityForResult. If that throws, it calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the intent and then calls startActivityForResult on the activity. That is a problem: startActivityForResult with FLAG_ACTIVITY_NEW_TASK makes Android cancel the result, and the existing comment even admits this. setFlags also replaces every flag the caller had set. After launching, the code finishes the caller whenever neither the activity nor the intent is a child container. So even a correctly delivered result would reach a dead activity.

I will keep the flags the caller set and clear only FLAG_ACTIVITY_NEW_TASK, using getFlags() & ~FLAG_ACTIVITY_NEW_TASK. I will also rewrite the comment to match. I prefer this to dropping the fallback, because the fallback still matters when the service launch fails. For finishing, I gate the existing child-container check on resultCode < 0. A negative request code means no result is expected, so the caller may finish as before. The default value of resultCode for plain navigation probably needs a look, to make sure it is negative. Tests should cover three things: a non-negative code leaves the caller unfinished, the fallback intent no longer has NEW_TASK but keeps its other flags, and a negative code still finishes the caller.